The remote-config code uses two separate continuation classes, one after storing the default configs and one after a fetch finishes. Both do the same job: they throw away the previous task's result so the chain can move on. Having two copies of the same behaviour is redundant and makes the flow harder to follow. One shared, reusable continuation should handle both places, and the startup and fetch-then-activate behaviour should stay exactly as it is now.

In MainActivity, two task chains use their own singleton continuations. The defaults chain calls remoteConfig.defaultConfigsCache.put(defaultsContainer) and then onSuccessTask(DefaultsStoredContinuation.INSTANCE). The fetch chain calls fetchedConfigsCache.get(), continues with FetchContinuation, then onSuccessTask(FetchDoneContinuation.INSTANCE), and then onSuccessTask with ActivateContinuation on instance.executor. Judging by how they are used, both probably just drop whatever result arrives and hand back a completed task with no value. The defaults chain ends there, and in the fetch chain it only serves as a step before activation. Two classes doing one thing is plain duplication. I plan to replace both with one stateless DropResultContinuation singleton, so the name says what it does rather than where it is called.

I still need to check that the two existing classes really behave the same way, especially their generic types and what they return. ActivateContinuation takes the output of this step, so the replacement has to return a task it can accept. Otherwise activation could break or pick up a different input. Once every reference is gone, the old classes get deleted. I also need to search the rest of the project for other uses of them. A test should confirm two things: the shared continuation produces a successful task regardless of its input, and a fetch still leads to activation with the Boolean reaching the OnCompleteListener.